The shared request-parameter helper in ExtrasUtils is reached under several different names across the API classes: createParams, buildParams, getParams, getExtras and baseParams. Each caller picks whichever it knows, so readers cannot tell whether these produce the same base parameters, and any change to the base set has to be checked against every spelling. The same split exists for the toast and hashing helpers. Every API call site, including all the circle post and comment requests, should obtain its base parameters through a single agreed name, with each request carrying exactly the fields it sends today.

Each public method in CircleApi builds an ArrayMap<String, String> by calling ExtrasUtils.createParams(activity). It then adds its own fields and returns an EasyHttpPost for a fixed "/api/circle/..." path. The paged calls (requestUserComments, requestUserPosts, requestCircleList, requestPostList) put count and page, and clamp any page below 1 to "1". The post and comment calls put postId, commentId or circleId, and addPost and addComment serialise their content lists with JsonUtils.toJson, sending an empty list when the argument is null. Only the first line of each method, where the base map is obtained, is involved here.

The trouble is naming, not behaviour. Other API classes reach the same kind of base map through buildParams (AreaListApi), getParams (TaoTokenApi, ShareTokenApi), getExtras (AlimamaApi) and baseParams (AddressApi). ShopGoodsListApi and UserApi use createParams, as this class does. With five spellings nobody can say at a glance that they all produce one base set. I am settling every caller on ExtrasUtils.getBaseParams. The plan also renames ToastUtils.show to showToast and HashUtils.hash and digest to hashString in UserApi and AlimamaApi, so this class is one part of a project-wide rename.

I considered two other routes. One keeps createParams, since CircleApi, UserApi and ShopGoodsListApi already use it. The other leaves the aliases in place as thin forwarders. Keeping createParams would still leave another name in use, and it reads like a constructor more than a shared base set. Forwarders would preserve the ambiguity I want to remove. One name that says "base parameters" is the clearest choice. Whether the old names are removed from ExtrasUtils, or the new one is added there, still needs a look, because that decides whether any leftover caller fails to compile.

The main risk is that the aliases were not equivalent. If createParams put in different keys than getBaseParams does, every circle request would change what it sends, and the server might reject or misread it. I need to compare the bodies in ExtrasUtils before swapping the calls. The ordering matters too. Call-specific keys are put after the base map is built, so an equal key replaces the base value, as the comment in AddressApi notes. That stays true only if getBaseParams returns a fresh, mutable map on each call, which I should confirm, since a shared instance would leak count, page or postId from one request into the next. The return type also needs checking. ShopGoodsListApi assigns the result to ArrayMap<String, Object> and AlimamaApi uses a raw ArrayMap, so getBaseParams probably has to be generic or otherwise fit all three.

Beyond the files I already have in hand, other classes probably still call the old names. I'll search the project for createParams, buildParams, getParams, getExtras and baseParams on ExtrasUtils, and for ToastUtils.show, HashUtils.hash and HashUtils.digest. A stray call will show up as a compile error only if the old names are actually gone. In AlimamaApi the hashString result feeds a request signature, so the new name must produce exactly the value digest did.

A test should pin the outgoing parameters for a few circle calls. requestCircleList with page 0 should send page "1" with the given count. addComment with a null list should send commentContent as an empty JSON array. Every request should also carry the same base keys it carried before. A small test on ExtrasUtils should confirm that two calls return distinct maps.